Closing the payment result sheet on the open-jobs screen leaves things in a bad state. The appointment just paid for stays selected, the "payment complete" state stays set, and the list of open jobs is not reloaded, so a job that was just settled can still appear. Closing the sheet should clear the selection, reset the payment-complete state and fetch the open jobs fresh from the server instead of the cache. This screen's view model also needs to follow the updated user-use-case and scheduler APIs that the other screens now use.

The view model already holds `paymentProcessComplete` and `selectedAppointment`. It loads open jobs through `loadAppointments(invalidateCache)`, which defaults to using the cache. Nothing resets these two fields and refreshes the list as one step when the payment sheet is dismissed. Callers probably either leave the stale selection in place or reset it piecemeal. I want one entry point that sets `paymentProcessComplete` to false, nulls `selectedAppointment` and calls `loadAppointments(true)`. The reload has to bypass the cache because the payment most likely changed the appointment's status, so cached unclosed appointments would be stale. I clear the fields before starting the load so the UI drops the sheet state immediately. `isLoading` needs no extra handling: the load's `doOnEach` resets it even on error.

Separately, `UserUseCase` now exposes the server fetch as the property `currentUserFromServer` rather than a getter call. `applySchedulers` is now used as an extension on the observable, taking the owner, instead of a free function wrapping it. The other fragments and the application class are being moved the same way. I update every call site here: the two load paths, `closeAppointment`, and the user-then-appointments chain. No behaviour should change at those sites. I still need to check that the fragment hosting the sheet calls the new close entry point on dismissal, instead of resetting fields itself.

A test should confirm three things after closing the sheet: `paymentProcessComplete` is false, `selectedAppointment` is null, and `getUnclosedAppointments` is requested with cache invalidation set to true. It should also confirm that `isLoading` returns to false when that reload fails.